The dual-SIM provider API has a naming problem. The method that every provider class implements, and that the SIM manager calls while picking a provider for the device, is named as if it chooses a SIM. What it really does is check whether this provider variant fits the current phone, returning the provider or null so the next variant can be tried. The per-slot accessor also says it returns a telephony manager when it gives back a slot service object. I want these names to describe what the methods do, everywhere they are defined, called or mentioned in comments, with no change in which provider each device gets.

SimManager chooses a SimIdProvider from the manufacturer string, the model string and sometimes the hardware. Most branches build a provider and call selectSim(false, forceReload) on it. Some branches then chain: if ZTESimV2 gives back null they try ZTESimW2, HuaWeiSimW falls back to HuaWeiSimW2, and KTouchSimV2 falls back to KTouchSim. A few branches skip the call and use the provider as it is, for example MTKSim and KTouchSim on the Motorola models and LaSim on "la-" models. The comments in the file say this. They say the fallback runs when the first selectSim returns null, and that the direct providers get no variant check because selectSim is never called.

The trouble is the name. The SamsungSim override shows what the method does. It reads the model, returns this class for models matching certain substrings regardless of the base selection, returns null for anything containing "i889", and otherwise hands off to the base implementation. So the method tests whether this provider applies to the device and returns either a provider or null. It does not choose a SIM. Calling it selectSim makes the null fallbacks in SimManager hard to follow, and it blurs the line between this check and real per-SIM selection. getTelephonyManager has the same problem: it returns getTelephonyManagerForSlot(sim) as an Object, which is a slot-level service handle and not an android TelephonyManager. I plan to rename the two methods to checkSim and getTelephonyService.

I could keep selectSim as a deprecated method that forwards to checkSim, but I don't want to. These are overridable methods on BaseSim. With two names, a subclass that still overrides the old one would quietly stop being used, or the two could drift apart. A clean rename with @Override on each subclass makes the compiler catch every override I miss. So I rename the declaration in BaseSim, every override, every super call (SamsungSim calls super.selectSim and that has to change too), and every call site. Nothing is published outside the project that I know of, but I still need to search the project for other callers, such as settings or diagnostics code.

In SimManager this is a mechanical change. Each call keeps its arguments as they are: false for the first flag and forceReload for the second. The Huawei u8812d branch also has no space after the comma, and I leave that as is. The branch order, the model substring tests and the null-fallback chains all stay the same. The comments that name the method need updating so they still describe the code, both the one about falling back when the first check returns null and the one about providers used without any check.

A few edge cases need care. The Samsung override must still return null for "i889" before it reaches the base check, and its comment about models with no provider still holds. The ZTE branch that matches a model only to keep it out of later branches leaves simProvider unset, and that must not change. The Motorola, Hisense, LaSim and Lenovo branches that build providers without the check also stay unchanged. I should also grep for the old names in strings or reflection, since a string lookup would not fail at compile time. That probably doesn't happen, but I need to check.

For tests, the key point is that the chosen provider does not change. For a set of manufacturer, model and hardware values, such as Samsung gt-i9082, a Samsung model containing i889, ZTE n880g, Huawei u8812d, Coolpad 7019, K-Touch and HTC, the provider class, or null, should be the same as before. A test should also make a primary variant return null and check that the fallback variant is used. And it should confirm that getTelephonyService(sim) still returns the same object that getTelephonyManagerForSlot(sim) gives.